Constructor null checks in the validator and form classes still call the project's own helper, `AppUtils2.checkParameterNotNull`. The same guard is already offered by the Kotlin runtime's `Intrinsics.checkNotNullParameter`. The wanted outcome is that `SatchelDepositRequestValidators` and its sibling classes do their parameter null checks through the standard Kotlin runtime check. Nothing else about construction should change: the same parameters are checked, under the same names, and the same fields are assigned.

Right now the `SatchelDepositRequestValidators` constructor passes each of its five validators (amount, deposit-number pair, description, OTP, and empty-or-null string) through `AppUtils2.checkParameterNotNull` with the parameter name. After that it assigns the public fields. The same pattern appears in `CeilingCardForm`, `SatchelDepositMapper`, `DepositShebaValidator`, `FormValidators`, `FullTransferForm`, and probably more classes. I want all of them to rely on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so these Java classes guard their inputs the same way Kotlin-compiled code does, instead of going through a bespoke utility. I could add a Kotlin-style wrapper to `AppUtils2`, but that would keep the indirection I'm trying to remove. Calling `Intrinsics` directly is the simplest fix.

In each file the swap is mechanical. I replace the `AppUtils2` import with `Intrinsics`, keep every argument and name string unchanged, and leave the checks before the field assignments so a null still aborts construction before any state is set. One thing needs a look: the exception type and message that `Intrinsics` throws may differ from what `AppUtils2` threw. Any caller or test that catches a specific exception or matches message text should be checked. Once every caller is migrated, `AppUtils2` may become unused. A test should construct each class with one null argument at a time and confirm that it fails with the parameter's name. It should also confirm that a fully non-null call still populates all fields.